The composable wrapper that shows the local audio screen has a second kind, a sounds title that acts as a back action. That kind has no plain composable to render, so it goes through an unclear recompose helper instead. It should show the "white noise" title and go back when tapped.

The wrapper's first kind calls LocalAudioScreen with the modifier, onBack, the composer and the usual change flags, then returns Unit. The default kind instead returns the result of SoundsScreenContentKt.recomposeSoundsHeader. That call passes the arguments in a different order and casts the changed value to Integer. The first branch follows the normal composable calling shape and the second does not, so it is hard to follow. There is also no real composable in the sounds content file for it to call. No screen uses this kind, but it still has to render something sensible.

I will add a small composable next to PresetCard. It takes a modifier and onBack and shows the white_noise string as Text, made clickable with onBack. I am not reusing a larger sounds header, because nothing shows this one and it only needs the title plus the back tap. The default branch then calls it the same way the LocalAudioScreen branch is called, passing rawChanged | 1 and changed1, and returns Unit. After that, recomposeSoundsHeader probably has no callers left, and I need to check whether it can go. A test should confirm that the default kind shows the white noise title and that tapping it calls onBack exactly once.